The playback speed dialog cannot be built or exercised against the real Material and AppCompat libraries. It looks up its views through an unclear `ResourceIds` holder instead of the app's own resource ids. It also drives `TabLayout` through short, unclear names (`r`, `e`, `d`, `TabLayout.d_2`, `a`/`b`/`c`, `l`) that are not the library's public API.

The dialog should be wired to the standard ids and the documented tab API. It must keep the same behaviour: the ">=" and "<=" tabs, the speed list, and reporting the pick on tap, on close and on back. It should then be covered by a test.

Today the constructor inflates `dialog_playback_speed` and then finds `rvSpeed`, `imgClose` and `tabLayoutSpeed` through `ResourceIds`. It builds two tabs with `newTab()`, sets their text with `r(...)` and adds them with `e(...)`. It then registers a `TabLayout.d_2` whose `c` method holds the real selection logic, which reads `getSelectedTabPosition()`. `a` and `b` are empty. `selectTab` fetches a tab with `getTabAt` and calls `l()` on it. None of those tab names match what the Material `TabLayout` exposes, and it is unclear what `ResourceIds` resolves to. As a result the class cannot be compiled against the library, and I cannot write a test for it.

The fix is to map each call to its public counterpart, inferred from how it is used:
- `r` sets a label, so it becomes `setText`.
- `e` attaches a fresh tab, so it becomes `addTab`.
- `d` registers the callback object, so it becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.
- `c` contains the position logic, so it is `onTabSelected`.
- The two empty methods become `onTabUnselected` and `onTabReselected`. They do nothing, so the order I assign them in does not change behaviour, but the overrides have to match the interface.
- `l()` on a tab obtained by index is `select()`.

All the ids switch to `R.id.*` from the already-imported `com.taltator.mytrack.vts.R`, and the `ResourceIds` import goes away.

I could keep `ResourceIds` as a thin alias that forwards to `R.id`. That would still leave an indirection nobody needs, and the neighbouring files read `R` directly anyway, so going straight to `R.id` is simpler. I am keeping the code structure as it is otherwise, including the repeated `findViewById` calls for the same view. This change is about making the calls real, not about reshaping the dialog, and touching more would blur what the test covers.

The edge cases that matter are the documented tab order and `selectTab`:
- Position 0 is ">=" and position 1 is "<=".
- `selectTab(0)` selects the tab at index 1, and any other value selects index 0.
- `greaterOrEqual` is set from the argument before the select, and the null check on `getTabAt` stays.

With the real `addTab`, the first tab added to an empty layout probably becomes selected automatically. That happens before the listener is attached, so it should not fire `onTabSelected` during construction, but I want the test to confirm the initial state behaves as before. Positions other than 0 and 1 still leave `greaterOrEqual` alone.

The same cleanup runs through sibling code:
- `StoppageDialog` moves to `R.id` and replaces `j()` with `notifyDataSetChanged()`.
- `StoppageAdapter` drops the Kotlin synthetic view accessors in favour of `findViewById`.
- `MapTypeAdapter` moves to `R.id` and stops invoking the item-click listener from inside `bindItem`.

Whether anything else still imports `ResourceIds`, and whether that class can then be deleted, still needs a look. `SpeedAdapter` and the `R.array.speed` ordering comment are untouched. The confirm paths still rely on the adapter listing that array in the same order.

A Robolectric test should construct the dialog on a host activity, attach a listener and show it, then check that:
- The first tab reads "Speed >=".
- Row 2 of `rvSpeed` shows "40km/h" in `tvSpeedTitle`.
- After selecting tab 1 and clicking row 2, the report is "<=40" and the dialog is no longer showing.
- After `setSelectedSpeed(1)` and `selectTab(0)`, re-showing and clicking `imgClose` reports "<=20".
- After `selectTab(1)`, re-showing and pressing back reports ">=20" and leaves the dialog dismissed.